Durations and start times read from the manifest come out slightly wrong in nanoseconds. A value like a resourceFile videoTimeDuration or a feed duration in seconds does not convert accurately, so timing derived from it drifts. The converted nanosecond values should be as accurate as the parsed seconds allow.

Today the seconds text goes through BlurayUtil.parseFloatOr into a float, and then gets multiplied by the integer literal 1000000000. Java promotes that literal to float, so the whole product is computed in single precision before the cast to long. A float has only 24 bits of mantissa, so for products in the billions the representable steps are hundreds or even over a thousand nanoseconds apart. Most inputs therefore land on a rounded product and not on the true nanosecond count. This happens for both feed.setDuration and videoResource.setStartTime.

The smallest fix is to make the multiplier a double literal, so the float is widened and the multiplication runs in double precision. The parse helper and the comment's examples stay as they are. Other places in the project that scale a float by an integer literal probably have the same issue and need a look. A test should feed a fractional value whose product is not exact in float, and assert the nanosecond result equals the parsed float widened to double times one billion. It should also check that unparsable text still yields 0.